The statement details screen, which shows a loan's payment plan and loan details tabs, still uses the old formatting helper objects, the old title-bar back-handler argument, and the old way of reading the page's location parameter. The shared utilities and base classes have moved on, and the other bill and loan screens have already been moved over, so this screen is left on an API that is going away and probably no longer builds. Please update it to the current conventions while keeping the dates, amounts, back button and analytics events it shows and sends the same.

Right now the activity formats dates through `DateFormats.formatDateYear`, the outstanding total through `RupiahFormatter.formatRupiahAffixed`, and each installment amount through `RupiahFormatter.formatNumber`. It wires the title bar with `setClickHandlers(backClick = ...)` and passes a `locationParam` property to the three `trackAction` calls: the two tab switches and `EnterStatementDetails`. The neighbouring screens, such as bill history, my loans, the repayment adapter and `LoanBinder`, are moving to top-level and extension formatters in `app.util`, to `setClickHandlers(onBack = ...)`, and to the `getLocationParam()` override. This screen has to follow them or it is left pointing at helpers and a parameter name that are being retired.

I'll do a straight swap and leave the logic alone. The imports for `DateFormats` and `RupiahFormatter` go, and the imports for `formatDateYear`, `formatNumber` and `formatRupiahAffixed` come in. The due date becomes `formatDateYear(item.dueDate)` and the outstanding total becomes `loan.totalOutstandingAmount.formatRupiahAffixed()`. The back handler uses the `onBack` argument name. All three tracking calls read `getLocationParam()`, which is the same source the activity's own override already provides, so the event payloads, including the `tab` and `name` params, stay the same.

The one spot that needs thought is the installment amount. The new `formatNumber` is an extension on `Long`, so I call it as `item.outstandingAmount.toLong().formatNumber()`. If `outstandingAmount` is a fractional type, `toLong()` drops the fraction instead of rounding. That is probably fine for rupiah values, but I should check what the old `RupiahFormatter.formatNumber` did with fractions so the displayed figure doesn't shift by one. I could add a `Double` overload of `formatNumber`, but that would widen the shared API for one caller, so I'd rather take the explicit conversion here.

Nothing else in the screen changes. The retail check, the tab visibility toggling, the clear-and-`addAll` of `loan.details` with its null fallback to an empty list, the full `notifyDataSetChanged`, the `LoanBinder.bindLoan` call and the tag-to-colour mapping all stay as they are. `LoanBinder` is being migrated alongside this, so I need to confirm that it and any remaining callers of the old helper objects all compile together. The old objects can only be removed after that.

For tests, I'd pin down four things. The due-date label should read the `lbl_due_date` string, then ": ", then the year-formatted date. The outstanding total should render with the affixed rupiah format. An installment amount that has a fractional part should show the expected whole-number text. Each tab switch should fire `StatementDetailsTabSwitch` with the correct `tab` value and the page's location parameter. A quick check that the back button still finishes the activity covers the renamed handler.